When the athletics landing screen downloads its category feed fresh, the list it refreshes afterwards can end up wrong or incomplete, because the refresh happens before the list has finished building its rows. The refresh should wait until the list is laid out, so categories display reliably after a fresh download.

When the campus has no parsed categories yet, I create a new CategoryFeedParser and start a DownloadOrRetreiveTask. Its listener logs the result, and on a 200 with a non-null listLayout it calls AthleticsLanding.this.onFeedRetrevied(200) synchronously. That call can arrive while the list that is already shown is still building its rows, so resetting its contents at that moment works on a half-built view. The cached path calls onFeedRetrevied(200) directly and is not affected.

I want to defer the call rather than add a flag or restructure the task. Posting it through listLayout.post puts it on the view's message queue, so it runs after the pending layout pass. The existing null check on listLayout still guards the post, and I keep the comment in step with the new timing. The other files that change along with this still need a look to make sure they fit this timing. A test should check that after a fresh download the rows reflect the new categories only once the post has run, and that non-200 results trigger nothing.